The scan history database helper calls its null checks through an unclear helper class, `u3.m_2`, using one-letter methods `f` and `e`. Nobody reading the file can tell what those calls do. The rest of the project is moving to the standard Kotlin runtime names for these checks, so this file should use them too and read the same as its neighbours. The helper's behaviour must not change: the same table, the same query order and the same upgrade handling.

In ScanHistoryDatabase, `m_2.f` runs in the constructor on `context`, and in `onCreate` and `onUpgrade` on `db`. `m_2.e` checks the cursor returned by `query` in the record-loading method, with the label "query(...)". The arguments, whether a parameter name or the expression text, show that `f` is the parameter null check and `e` is the expression-value check. The other files being converted map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll use the same mapping here.

This is a rename of the call targets only. The import of `u3.m_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The remaining `n2.r_2` import stays, since it is probably still used further down. The message strings stay exactly as they are, so any failure message is unchanged. None of these other things change:
- the database name "seltazo_vault.db" and version 1
- the null cursor factory
- the "timestamp DESC" ordering
- the CREATE TABLE statement
- the drop-and-recreate upgrade path

I'm not touching the upgrade behaviour that empties the table. That is a separate concern.

I need to confirm that `Intrinsics` is on the classpath, because the module has to depend on the Kotlin stdlib. I also need to grep for any leftover `u3.m_2` uses in this file or others that are not yet converted. A test should pin two things. First, constructing the helper with a null context throws, with "context" in the message. Second, on a real context, records come back newest-first, so the cursor check passes through unchanged.